In LiveCoursesTest, the helper that opens a live course topic hands back the sign-up button as soon as the course info screen exists. At that point the button still reads 立即报名, so checks on its label can be flaky. The helper should hand back the button only once the topic's details have loaded.

Right now the helper waits for the topics list in LiveCourseFragment, clicks the chosen topic, and then returns tv_signUp from CourseInfoFragment's view straight away. The fragment shows its default text, 立即报名, until the reply with the topic's details comes in. So a test that reads the button's state is really racing that reply. Whether it passes depends on timing.

I can't wait on the button text, because 立即报名 may also be the correct final label for some topics. Instead I'll wait on something that only appears with the details. The outline RecyclerView (R.id.recyclerView in the info view) gets its rows from the same reply, so I'll use Waiter.until until it has at least one child. Then I return the button. This matches how the other tests here wait for a reply's layout before acting.

One edge case: a topic with an empty outline would make this wait forever. The topics used by these tests probably have outlines, but that still needs a look. A test should pin down that the button's label reflects the topic's state, not the placeholder.